The date picker dialog crashes when it is shown without arguments, because it reads the day bounds from arguments it assumes are present. Showing it with no arguments should work and should mean no minimum or maximum date.

In onCreateDialog, DatePickerFragment builds a DatePickerDialog starting on today's date. It reads minDayDifference and maxDayDifference straight from getArguments(), and the comment there says getArguments() must be non-null. If a caller creates the fragment without setting arguments, getArguments() returns null and the getInt call throws. That is a NullPointerException inside onCreateDialog, so the picker never appears. The existing rule already says a difference of 0 means "no bound", so missing arguments map onto that directly. I'll guard each read with a null check that falls back to 0 and update the comment to match. I'm not requiring callers to always pass a Bundle, since the dialog has a clear sensible default.

One limitation stays the same: a bound of exactly today still can't be expressed, because 0 is the sentinel. The comment should keep saying so. Callers that pass arguments behave as they do now. I should probably check which screens open the picker without arguments. A test should open the fragment with no arguments and confirm the dialog shows with no min or max date set. A second test should confirm that passing bounds still applies them.